Several identifiers in the news app carry spelling mistakes. Examples are the home screen's refresh method (spelled "refersh"), its upgrade-dialog method ("showUpgardeDialog"), a local layout-params variable ("parmas"), the settings getter for the Android id ("getAndrodId"), and the application's method that starts the new-version APK download ("startDowloadNewVersionApk"). These misspellings make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere without any change in behaviour.

In the home activity, the pull-to-refresh callback onRefresh sets the last-updated label and then calls refersh(), which resets currentPage to 1 and sends a new ApiNews request. showUpgardeDialog() builds an Intent for UpgradeActivity with FLAG_ACTIVITY_NEW_TASK. The header ViewPager gets a RelativeLayout.LayoutParams held in a local named parmas, sized to the screen width and a height of width / 5 * 3. Nothing is wrong at runtime. The names are just misspelled, and public ones like showUpgardeDialog are called from other classes.

I want a pure rename. Adding correctly spelled wrappers and keeping the old names would only leave two spellings around, and nothing outside the app appears to call these methods. So every call site changes too: HomeActivityReceiver's INTENT_SHOW_UPGRADE_DIALOG branch, and NewsApplication's upgrade-check path, which looks up HomeActivity through ActManagerUtil. NewsApplication also calls SettingHelper.getAndrodId(), so that getter gets renamed inside SettingHelper. startDowloadNewVersionApk becomes startDownloadNewVersionApk, along with the comment that mentions it. Its callers, probably in the upgrade screen, still need a look, and a project-wide search for the old spellings will catch them. Leftover references would simply fail to compile.

I have to be careful to change only Java identifiers. String keys, such as the preference key behind the Android id, must not change. If one did, saved values would stop being found, and the "store only when none is saved" logic in initApi would pick a new id. No new test is needed beyond a clean build. A quick check that pull-to-refresh still reloads page 1 and that the upgrade dialog still opens would confirm the wiring.